In FavouritesJobTest, two tests repeat the same long UI sequence word for word. Each switches the document list back to normal view, navigates to storage, selects the folder Fav, renames it to Kept, finishes editing, and switches back to showing only favourite files. The duplication makes both tests harder to read and easy to let drift apart if the flow changes. I want the shared flow written once, with both tests behaving exactly as they do now.

Both tests check that renaming the folder keeps its files starred, and both drive the UI the same way. They tap fb_local_item_more and pick fm_show_normal. They navigate the tab's fileBrowser to storage().getPath() and select "Fav". They tap fb_local_item_rename, type "Kept", confirm with OK and tap fb_local_item_edit_finish. Then they open the more menu again and pick fm_show_only_favorite_files. Only the final assertion differs. The first test expects [a.pdf, b.pdf] and then goes on to unstar b.pdf. The second expects [a.pdf, c.pdf], because Fav2/c.pdf must stay starred.

I'll pull the common sequence into one private static helper that takes the MainActivity and declares throws Exception, since the steps it calls probably throw. I keep the assertions out of the helper. The expected sets differ, and the first test keeps interacting after its check, so a helper that also asserted would need parameters and would hide what each test is actually verifying. The helper stays purely procedural, and a short doc comment says it renames Fav to Kept and then shows favourites only.

Behaviour must not change. The steps stay in the same order, with the same resource ids, strings and typed text. Both call sites sit at points where the activity is in the same state as before, so the sorted shownNames() assertions should still pin down the same results. The only cosmetic loss is the blank line between editing and re-filtering. No production code is involved.